When the background worker sets up the Google Drive client, it gets its HTTP transport from an unclear helper, L1.a_2.a(). It should use a standard, clearly named Android-compatible transport instead. That keeps the Drive setup readable and the same across the code paths that build the client.

Right now BgWorkerDrive builds a GoogleAccountCredential and passes it to Drive.Builder together with a GsonFactory and a transport from L1.a_2.a(). That helper's name says nothing about what kind of transport it returns, so it is hard to tell what the worker actually sends requests through. The Google API client library has a documented AndroidHttp.newCompatibleTransport() for exactly this. I'll import it and pass it as the transport argument. The credential, the JSON factory and the application name from R.string.app_name stay as they are.

The same L1.a_2.a() call also appears where the Drive client is built elsewhere: the other BgWorkerDrive variant, AppConfigActivity, DriveBackupManager and ActDriveRestApiTest. All of them need the same switch so the code paths stay consistent. After that, I still need to check whether L1.a_2 is used anywhere else. A test should confirm that the worker builds a Drive service with the application name set, and that a backup request still goes through on a real device.